Several DrawingML import tag handlers in the same package, including the shape-properties handler, the shape-style handler and the scheme and scRGB color handlers, refer to the nested Type enums of DrawingMLImportContext and DrawingMLFormula with a dollar-sign form such as DrawingMLImportContext$Type. The Java compiler does not resolve that spelling to the nested enums, so these handlers fail to compile and the module cannot be built. The handlers should name these enums in valid Java source form. Their behaviour must stay the same: the picture-mode branches and the VAL-formula handling have to work as they do today.

In ShapePropertiesHandler the context type is checked against DrawingMLImportContext$Type.PICTURE in two places. The first check, when the element starts, creates an AutoShapeContext. The second, in notifyElementEnd, merges the xfrm transform into that context. The guide-reading loop compares formula.type with DrawingMLFormula$Type.VAL, and the imports use the same dollar spelling. The dollar form is how these nested types are named in class files. In source, javac treats DrawingMLImportContext$Type as the name of a separate top-level class, finds none, and the file does not compile. ShapeStyleHandler, SchemeColorHandler and ScRgbColorHandler have the same problem with the PICTURE checks, so all of them need the same fix.

The fix is to spell each one as Outer.Type, in the imports and at every use. I keep the uses qualified through the outer class, as in DrawingMLImportContext.Type.PICTURE and DrawingMLFormula.Type.VAL. The bare name Type would be ambiguous in ShapePropertiesHandler, because that file needs both enums. I could add static imports of PICTURE and VAL instead. Keeping the qualified names changes less and reads more clearly next to the outer-class imports these files already have.

One thing to check: ShapePropertiesHandler would then carry two single-type imports that both end in Type. Java rejects two single-type imports with the same simple name. Every use is already qualified through its outer class, so those nested imports are not needed, and dropping them is the straightforward way to keep that file compiling. I also need to search the rest of the package, and probably the wider drawing code, for other dollar-form references. Any that remain will break the build the same way.

Nothing about behaviour changes. The comparisons are still identity checks on the same enum constants. A test should show two things. First, importing a picture shape still builds its picture context: the transform merges and the style references are collected under lnRef and the others. Second, a non-picture import takes the other branch. For guides, a VAL guide with a constant first operand should still produce an adjust value. A guide whose first operand is not constant should still be skipped. Beyond that, a clean compile of these handlers is the main check.